The shared constants holder in util001.framework.init is called BA, and its members have opaque names like KA, AA, Ma, Ta, DB and BB. Readers of the item possession screen and other screens cannot tell what is displayed in place of a missing HQ or masterpiece count. We want readable, self-describing names for the holder and its members, used consistently, with no change in behaviour.

In the item possession fragment, the totals view formats the NQ count with the default locale's NumberFormat. It puts BA.KA into totalHq when the item's rare flag is 0. It puts BA.KA into totalMasterpiece when the masterpiece total is below 1 and ex is not 1. Even the inline comments have to say "BA.KA is shown", which says nothing about what the user actually sees. The rest of the codebase has the same problem: KA is the placeholder dash, AA is a space, Ma is an intent extra key for the purchase flow, Ta is a button action key, and DB and BB are warning and caution colour attribute names.

I'm renaming the object and its members rather than inlining literals, because several screens share these values. Keeping one definition stops them drifting apart. In this file that means changing the import and the two KA usages to SharedConstants.DASH, and rewording the comments to match. The conditions stay exactly as they are. Every other file importing BA has to move over at the same time, or the build breaks. A test should check that both placeholder branches still render the dash and that positive totals still render as formatted numbers.